Fragment view bindings crash with a null-pointer error when accessed while the fragment's view is null, for example in BaseFragment subclasses whose root view exists before or after the framework's view is set. Bindings should still resolve against the fragment's root view in that case, so screens under test load without crashing.

Right now bindFragmentView builds a lazy that calls view!!.findViewById. Fragment.view is only non-null between onCreateView and onDestroyView, so any first access outside that window throws. Our BaseFragment probably keeps its own root view, reachable through getRootView(), and I suspect code like that touches bound views while view is still null. The harness changes point the same way: current() now falls back to the last controller when every activity is finishing, and a trace option prints the controller stack, which suggests activity lifecycles are being looked at closely.

I'll fall back to (this as? BaseFragment)?.getRootView() when view is null. I won't drop the assertion: a plain Fragment with no view should still fail loudly, and it still does via the !!. I won't replace view with the root view either, because the framework view stays the first choice whenever it exists. A test should access a binding on a BaseFragment whose view is null but whose root view is set, and check that a plain fragment with no view still throws.